Our list screens switch between content, error and empty views by passing bare integers (0, 1, 2) to the multi-state view. Comments have to explain what each number means, and a wrong digit is easy to miss. The state calls should say which state they pick, so readers and reviewers can check them at a glance, across every list screen.

WasteBillActivity calls multiStateView.setViewState with 1 when the first page fails, 0 when a page comes back with items, and 2 when the first page comes back empty. The meaning lives only in comments like "1: error state view". I would rather name the states in the call. MultiStateView probably already offers VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, but I need to confirm they map to 0, 1 and 2, or the screen's behaviour shifts. I also apply this to MineTrainingActivity, EquipmentRepairFragment, the warehouse warrant selectors, EquipmentScrapActivity and RectificationListFragment, and search for any other screens.

I leave getView(1) alone for now, since it takes a view index, not a state, so swapping it blindly could be wrong. The page == 1 checks, setNoMoreData and the retry wiring stay as they are. Nothing should change at runtime, so a test or manual check only needs to confirm that the error, empty and content views still appear in the same cases as before.